When a Stripe transaction's contingent is built from a contingent template, the template's numbers don't survive. The entity stores every signature, seal, identification and SMS entry as a yes/no flag, while the template holds unit counts plus separate "unlimited" flags. A package bought through Stripe therefore cannot say how many units it grants or whether a type is unlimited. The entity should hold the same counts and unlimited flags as the template, so everything can be copied over and read back. Later charging of signatures and identifications against a user's contingent depends on those numbers.

Today StripeTACntngnt declares simpleSig, advancedSig, advancedSeal, qualifiedSig, qualifiedSeal, simpleRmtSig, advancedRmtSig, qualifiedRmtSig, qualifiedRmtSeal, identification and sms as Boolean. The only doc comment says they are boxed flags, where null differs from false. The class has setters for these, but apart from what sits in its unshown middle, it mostly lacks getters. Alongside them it has a row of java.lang.Long fields named ulSimpleSigId, ulAdvancedSealId, ulQualifiedSealId and so on, whose purpose is unclear.

The template is richer. In CntngntTemplate, simpleSig through sms are unit counts, and there is a parallel set of unlimited flags, ulSimpleSig through ulSms. The copying code in StripeTaContingentService reaches for setters named with Flag and Contingent suffixes, such as setSimpleRmtSigFlag and setSimpleSigContingent, which probably have no counterpart here. Even where names match, a count can't go into a Boolean. So the cause is a shape mismatch between the entity and its template. The fix is to give the entity the template's shape.

I'll turn the eleven per-type fields into Long counts, with sms becoming Long like the rest, and change their setters to match. fulfilledToUser stays Boolean, so the boxed-flag comment now covers only that field. I'll add eleven Boolean fields, ulSimpleSig through ulSms, each with a getter and setter, named exactly as on the template so the service's copy lines pair one to one. Another option is to keep the Boolean fields and derive "has any units" from the count. That loses the number and can't express "unlimited", and the charging code in SignerActionService reads exactly that count-plus-unlimited pair from UsrCntngntPckg. Matching the template keeps one model across template, Stripe package and user package.

ulQualifiedSealId is the awkward one. The service copies template.getUlQualifiedSealId() into it, and I'm assuming that getter returns a Boolean, which I still need to confirm. So I'll retype this field and its setter to Boolean and add a getter. The neighbouring ul*Id fields stay java.lang.Long and untouched; I won't guess at their meaning. I'll also add the missing read accessors the copying and later code will want: getOrgId, getStripeTAId, getPriceAmount, getPriceCurrency, getQualifiedSealId, the count getters and getFulfilledToUser.

Changing field types is only half the job. Whatever maps this entity to its table needs a look: column types for the counts and the new ul columns, and any DAO or SQL that reads or writes these names. Any other caller of the old Boolean setters will stop compiling and needs checking too. Nulls matter as well. A template with no count or no unlimited flag set will copy null straight through, and nothing here turns null into zero or false. Code that unboxes these values later must treat null deliberately rather than throw.

A test should build a template with distinct counts for each type and a mix of true, false and null unlimited flags. It should run it through the service's creation path and assert every count and flag on the resulting StripeTACntngnt. That includes sms, identification and ulQualifiedSealId, and it should check that nulls stay null. If persistence is involved, a save-and-reload round trip should give back the same values.